On the meter recharge screen, a user may type an amount and then tick a preset such as 50 yuan. The amount actually charged must be the preset they ticked last, not the number typed earlier. There is no check that this holds, so a regression that charges the wrong sum could go unnoticed.

The meter tests already walk from the electricity meter page to the meter info screen and then into recharge. None of them covers a typed amount combined with a preset. I am adding one that signs in, adds and binds meter E1101070001, and waits for the info screen to show "0.00元". It then opens recharge, focuses et_amount, types "25.5", clicks cb_fifty and completes. It waits for "成功充值电费50.0元". That text pins two things: the preset's 50 wins over the typed 25.5, and the sum is shown with one decimal place.

The edge I care about is ordering. The field is focused when the text goes in, so any focus or text-change listener fires the way it would for a real user. The preset comes after, so the test proves that a later tick replaces the typed value rather than being ignored. I expect this to pass as the recharge activity stands, so probably no production code has to change. If it fails, the place to look is how the activity chooses between et_amount and the checked preset at completion.